The login-type receiver in RegisterActivityMessage, like the app's other runtime-registered receivers, accepts "garnovia.lawchat.msg.login.type" broadcasts from any sender on the device. Only the app's own trusted components should be able to reach these receivers, while in-app login notifications keep arriving.

Today requestLogin calls registerReceiver(brMsg, new IntentFilter("garnovia.lawchat.msg.login.type")) with no sender requirement, so any app that knows the action string can make brMsg run. The same pattern appears in SMSLoginActivity, LoginActivity, ChatActivity, MainActivity, KeepLifeActivity and several fragments. I'll use the four-argument registerReceiver overload with Manifest.permission.APP_BROADCAST and a null scheduler, so delivery still happens on the main thread as before.

LocalBroadcastManager, which ItemCGroupFragment already uses for brMostUseMsg, would be an alternative. But some of these broadcasts probably come from other components or processes, such as the keep-alive path, and a permission keeps that delivery working. The permission still has to be declared in the manifest, probably at signature level, and the app has to request it; both still need a look. A test should check that a login-type broadcast from a sender without the permission never reaches brMsg, and that the app's own broadcast still does.